Several UI tests each carry their own copy of a "tap at the centre of a view" helper, or spell out the location arithmetic inline. The same finger-tap-on-a-view step should live once in the shared test support so every test taps the same way and future fixes happen in one place.

Today the centre-tap logic is written out repeatedly. KLineSteps has a package-private tap(View), and PriceWarningTest and FloatingWindowTest each keep a private tap(View). All three do the same thing: read getLocationInWindow, add half the width and height, and pass the root view and coordinates to TestApp.tap. AppUpdateTest does the same arithmetic inline. DrawingToolsTest, SpotKLineTest and LandscapeKLineTest borrow the KLineSteps copy. I plan to add a TestApp.tap(View) overload next to the existing coordinate-based TestApp.tap, since TestApp already holds the low-level finger tap.

Once that overload exists, I can delete the three copies and point every caller at TestApp.tap. In this file, that covers the trend-line tool tap and the colour item tap. The swipe helper stays in KLineSteps. The overload has to keep the exact semantics the copies share: window coordinates, centre point, dispatch on the root view. That way the existing assertions, such as the popup appearing and the subindicators toggling, keep passing unchanged and still prove the behaviour is the same.